Several custom layouts build measure specs from raw integers: 1073741824 for EXACTLY, Integer.MIN_VALUE for AT_MOST, 0 for UNSPECIFIED. SnackbarContentLayout even needs a comment to explain its number. Replace these magic numbers with the named MeasureSpec modes so the measuring logic can be read without decoding constants.

In SnackbarContentLayout.onMeasure, when maxWidth is positive and the first pass measures wider than it, the width spec is rebuilt with mode 1073741824 and super.onMeasure runs again. The comment's first sentence exists only to say that this number means EXACTLY. View.MeasureSpec.EXACTLY has the same value, so naming it changes nothing at runtime. The comment can then keep only the useful part: the width is clamped to maxWidth, and that spec is reused by the later passes. I would not add a local constant or helper, because the framework already provides the name.

The same pattern appears in the other layouts. ScaledFrameLayout, OffsetLinearLayout, PanelNestedScrollView and EvenSpacingLinearLayout use the raw EXACTLY number. MaxHeightScrollView, MaxHeightLinearLayout, HorizontalCenterLayout, CustomMaxWidthConstraintLayout and one EvenSpacingLinearLayout call use Integer.MIN_VALUE for AT_MOST. ScaledFrameLayout also passes 0 for UNSPECIFIED. All of these should switch to the named modes in the same change.

Comments that explain the raw number need rewording. For example, HorizontalCenterLayout still mentions Integer.MIN_VALUE and probably deserves a look. MaxHeightLinearLayout's check `mode == 0` could also use UNSPECIFIED. Because the values are identical, existing measurement tests should pass unchanged. A test worth pinning: with maxWidth set and wider content, the measured width of SnackbarContentLayout equals maxWidth.